The accessor on the event-bus message class that returns the reply payload is misspelled as `getMessgae`. Every screen and test that reads a backend reply repeats the typo. Rename it to the correctly spelled `getMessage` everywhere so the API reads properly and new callers don't copy the mistake.

In VideoPlayer's event handler, the "load_video_detail" and "load_video_comment" branches call `event.getMessgae().toString()` and parse the result with Gson. The detail branch parses into a JsonObject. The comment branch parses into `video_commentlistBean`. The only thing wrong is the accessor's misspelled name. Behaviour is fine. I'm renaming rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same payload and the typo would live on.

The rename has to land across every call site at once, or the build breaks. That includes MySet, MyMessageDetail, the ReadXieYi screens, HeTong, GiftList and BackendTest. It probably also reaches other files I still need to check. The accessor itself on MessageEBS has to be renamed as well. Nothing changes at runtime. The existing BackendTest assertions should still hold once they use `getMessage()`: they check that a successful login carries a payload and that a wrong password gives a null payload.